The Detail existence check (`hasDetail(iid)`) is hard to read and maintain. It refers to the database layer through short, unclear type names such as `n`, `v`, `s`, `w`, `f_2`, `c_2` and `y`, so nobody can tell at a glance which Realm object, schema, results or field-descriptor type is in play. Several other screens that run similar Realm queries have the same problem. The check should use the proper Realm type names, with its behaviour unchanged: same lookup by `iid`, same case-sensitive match. That way the query code is understandable and consistent across the app.

Today `hasDetail` gets `PlayerApp.realm` as an `n`. It builds a `DescriptorOrdering`, declares the schema as `v`, and checks `DetailData` against `s` via `isAssignableFrom`. It casts the schema to `f_2` and builds a `c_2` field descriptor for "iid" from a `new y(...)`. It then runs a case-sensitive string match with `query.b`, wraps the `OsResults` in a `w`, and forces evaluation if the results aren't loaded yet. From how they are used, these aliases are probably Realm's own types: `n` the `Realm` instance, `v` a `RealmObjectSchema`, `f_2` its immutable form, `s` `RealmModel`, `w` `RealmResults`, `c_2` a `FieldDescriptor`, and `y` a schema connector. The names tell a reader nothing, and the imports pull from packages whose role is unclear.

I will import the real `io.realm` types and swap them in one for one. I am not rewriting the query into a fluent `RealmQuery`, even though a sibling screen already uses one. Keeping the same method calls (`realm.e()`, `realm.d()`, `OsResults.a`, `query.b`) means nothing about matching, casing or evaluation changes, and the task is only about clarity. The cast stays as an `ImmutableRealmObjectSchema` assigned to a `RealmObjectSchema` variable, as before. The `RealmModel` guard must behave exactly like the old `s` check. If it doesn't, `query` stays null and the lookup would fail into the catch. I need to confirm those two types really line up.

The same aliases appear in the download-management, detail, collect and download-select screens, so I will rename them there together. Other files may also need a look. A test should confirm that `hasDetail` finds a stored `DetailData` by exact `iid`. It should also confirm that an unknown `iid` or one differing only in case is not found, since casing stays `Case.SENSITIVE`.